The splash screen's layout setup carries some noise. There is a redundant float cast on the width and height division, and a one-use local that holds the loader's bottom margin. I want this code tidied so it reads cleanly. The splash screen must look and behave exactly as it does now.

In SplashScreen, the scale factors sw and sh come from casting dm.widthPixels and dm.heightPixels to float and then dividing by 960.f and 640.f. The casts are redundant. The divisor is a float literal, so the int operand is already promoted to float and the result is the same. The loader's LayoutParams also gets its bottom margin through a final local, bottomMargin, that is used once. I can assign (int)(250 * sh) straight to lp.bottomMargin. Keeping the local gives no extra clarity, and it is computed and used only here.

This is a cleanup with no change in behaviour. The margin still comes from the same expression, and both addRule calls stay where they are. I don't expect any other code in this file to depend on those locals. A real test would only confirm that the loader stays horizontally centred, bottom-aligned, with the same scaled margin across screen sizes. A visual check on a couple of resolutions is probably enough.